Map operators in the repository layer can't yet be built on the generic element proxy in the way the SDK expects. The base proxy isn't usable as an SDK object, so its name can't be set through it, and expressions can't refer to it. It also has no way to return its owned children as typed SDK proxies. Worse, following a reference to an element that has since been removed, for example by a rollback or by rebinding an operator, gives back a proxy for something that no longer exists instead of null.

Today CMPElement extends WBProxy and offers getName, getType, getReference/setReference and child-context lookups, but it does not implement WBObject. Subclasses like a map operator proxy need to be handed out as SDK objects, and the new expression code builds references from a WBObject's context element id. So the base class should implement WBObject, and I need a setName that delegates to the element. That setName is probably required by the interface anyway.

getReference currently reads the stored Integer id and calls RepositoryStore.getProxy for it whenever the id is non-null. With RepositoryStore gaining removeElement and rollback, an element can disappear while another element's property still holds its id. In that case getProxy would probably resurrect or build a proxy for a dangling id. I'll check store.getElement(id) first and return null when it is gone, and document that in the javadoc. I prefer this to clearing referencing properties on removal, because that would mean scanning every element's properties on each removal and on rollback.

For typed children, subclasses currently only get WBContext[] from getChildContexts. I'll add a protected getChildren(type, result) that instantiates each context and returns List.toArray(result), mirroring toArray so callers like getAttributeGroups can ask for WBMapAttributeGroup[] directly. This adds the ArrayList import. Tests should pin down three things. getReference returns null after the target is removed and after a rollback drops it. getChildren returns correctly typed arrays in creation order, and an empty array when there are no children. setName is visible through getName.